On the other-user experience list, tapping praise on several rows before the first save response comes back flips the wrong rows. Only the most recent tap is remembered, so every response lands on that last row and the earlier ones never change. Each save result should update the row whose tap caused it, even when requests overlap. The other screens that share this praise pattern need the same fix.

Right now onPraiseClick writes the tapped position into a single int field, clickedPosition, before calling presenter.saveExperience. showSaveResult later reads that field and, on success, toggles that row. The save response carries no position of its own. Two quick taps therefore overwrite the first position, and both responses act on the second row. Threading the position through the presenter and response would be cleaner, but it means changing the contract for a value the server never sees. Instead I'll keep a LinkedList of pending positions: append on each tap, and take the oldest with poll at the top of showSaveResult.

The result must be taken on both success and failure, so a failed save doesn't leave its position behind for the next result. This assumes responses come back in request order, which is probably the case but still needs a look. If a result arrives with nothing pending, poll returns null, and how the success path handles that needs checking. The sibling screens get the same queue. A test should tap two different rows, deliver two successes, and expect both rows toggled. It should also check that a failure then a success toggles only the second row.